The chooser for picking a destination folder misbehaves in two ways. When the results folder is empty, the screen never gets a working list and can crash. When several files are moved, it reports success even if some of them failed, as long as the last one worked. It should open cleanly on an empty folder and report success only when every selected file actually moved.

In onCreate the activity calls openPath on the photo results path with no other argument. The comment I am adding says a forced load makes addItems build mAdapter even for an empty folder. So an empty folder probably leaves mAdapter null, and the later mAdapter!! when wiring the click listener then throws. The simplest fix is to force that first load so the adapter always exists. The alternative is null-guarding every later use of mAdapter, which spreads the problem around. I still need to check that the forced load does not disturb later refreshes. A test should open the chooser on an emptied results directory with an empty selection and assert that the list's adapter is not null.

In the item click handler, bMoveSuccess starts false and is overwritten by each FileUtils.move, so only the last move counts. I want it to start as selectedList.isNotEmpty() and be ANDed with each result. The move call stays on the left of the &&, so every file is still attempted after an earlier failure rather than being skipped. An empty selection counts as failure. The same overwrite-in-a-loop pattern exists in the delete in DocResultsActivity and in the move in FileMoveBottomDialog, so those get the same accumulation.